The earnings and performance screens get their debounced click handling and string lookups from a helper called `b_2`, imported from the `com.google.android.play.core.appupdate` package. It has a meaningless name and sits in a package that has nothing to do with them. Readers cannot tell what `b_2.v` or `b_2.o` do. These call sites should use a clearly named utility in the app's own util package, and behaviour should stay the same.

In DailyEarningsFragment, four views (ivNext, ivPrevious, rootLayoutNetFare, rootLayoutExtras) each get a DailyEarningsClickListener with kinds 0 to 3 through `b_2.v`. The `setSafeClickListener` extension describes `b_2.v` as the app's debounced click that ignores repeated taps. Elsewhere, `b_2.o` takes a string resource id and returns the text used for PerformanceUiModel labels. The problem is readability and package hygiene, not behaviour. I'm pointing these call sites at `app.util.ResourceUtils`, which exposes `setDebouncedClickListener` and `string`, rather than renaming `b_2` in place. An app-owned name makes the intent obvious at each call. I probably still need to confirm that `ResourceUtils` keeps the same debounce window and the same argument order.

This is mechanical, but every user has to move together. That means EarningsFragment, MonthlyEarningsFragment, both PerformanceFragment variants, ModeSetupViewHolder2 and the `setSafeClickListener` extension. Other callers of `b_2` in unshown files still need a search. The listener constructors and the kind numbers stay as they are. A test should check two things. First, a double tap on ivNext within the debounce window triggers the listener only once. Second, the performance placeholder labels still resolve to the same strings.